JForm2 has a set of small but real defects that make forms misbehave. If Form_Initialize or Form_Load throws, the form stays stuck "initializing" and can never be initialized again. Loaded forms are not tracked in the global form list. Looking up a component by name crashes on unnamed components. The menu bar of a JApplet is not found. getFrame can clear an already-known window. Middle-button and Alt detection are unreliable. Closing a form's window tears it down directly instead of letting the form's own close handling decide. All of these should behave correctly.

The init path sets initInProgress to true, calls Form_Initialize and then Form_Load, and only afterwards sets unloaded to false and clears initInProgress. If either user hook throws, the flag stays true forever, and every later attempt returns early at the guard. I'll put the two calls in a try/finally that resets initInProgress. unloaded = false stays after the block, so a failed load still leaves the form marked unloaded. That seems right, because the form never finished loading.

The class has an allforms collection, but initialize(int) only sets initialized, and unload() only clears the flags. Nothing keeps the collection in sync with what is actually loaded. So I'll add the form in initialize when it isn't already present, which keeps repeated initialization from duplicating it, and remove it in unload. Anything that iterates allforms, probably something like a Forms collection or an end-all routine, then sees only live forms. Those users still need a look to confirm they expect exactly this membership.

The component lookup calls c.getName().equals(name), and Swing components commonly have a null name. The first unnamed child throws a NullPointerException. A null check before equals fixes that while keeping the comparison the same. The JApplet menu-bar search walks applet.getComponentCount(). But a JApplet's direct children are the root pane and friends, so the loop never reaches what was added through the content pane. Searching getContentPane() matches where forms put things.

getFrame() did `window = frame = getFrame(this)` whenever frame was null. When no ancestor frame exists, for example inside a dialog or applet, that overwrites a valid window with null. I'll assign window only when a frame is actually found.

mouseButtons tests BUTTON2_MASK on getModifiers(), and that is the same bit as ALT_MASK. So Alt-clicks read as middle button, and middle clicks are not reliably reported. I'll check BUTTON2_DOWN_MASK in getModifiersEx(), or a MouseEvent whose getButton() is BUTTON2. The button test needs the MouseEvent import. In shiftFlags, flag 4 is documented as Meta, but the form convention is Shift/Ctrl/Alt, and META_MASK is also the right-button bit. I'll switch it to ALT_DOWN_MASK from getModifiersEx() and fix the comment to match. Left and right button and Shift/Ctrl stay on the old masks.

Finally, the JDialog and JFrame the form creates use Swing's default close operation, which hides the window regardless of the form's own close handling. Setting DO_NOTHING_ON_CLOSE leaves the close decision to the window listener the class implements. I should double-check that windowClosing really unloads or disposes, or closing will stop working. Tests should cover the following. A throwing Form_Load should be followed by a retry that runs the hooks again. Membership in allforms should hold after init and be gone after unload. Name lookup should work with an unnamed child present. getFrame() should leave window intact when there is no frame. An Alt-click should yield no middle flag but the Alt shift flag, and a BUTTON2 press should yield 2. Closing should route through the listener.